The foreground service's notification setup breaks on newer Android. On Android 12 and later, a PendingIntent must declare whether it is mutable, and ours does not, so starting the service can fail. The notification is also built with an unusual custom builder whose fields are set directly. The service should start reliably on current Android and show the same notification, which still opens the main screen when tapped.

Right now ForegroundService creates its tap-action PendingIntent for MainActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and up, creating a PendingIntent without a mutability flag is rejected, so the service probably cannot reach startForeground there. Nothing needs to fill in or change this intent later, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable, and I will extend the existing comment to say why. The notification itself comes from compat.NotificationBuilder, which is driven by assigning notification.icon, contentIntent and priority directly. It is unclear what that class is or whether it keeps up with newer platforms.

Instead of patching that class, I will switch to androidx NotificationCompat.Builder with the same "ForegroundServiceChannel" id and use setSmallIcon, setContentIntent and setPriority(1). Title, text and the notification id 2 stay as they are. The androidx core dependency is probably already present, but I need to check, and I need to check whether anything else still imports compat.NotificationBuilder before I delete it. A test on an Android 12+ device or emulator should confirm that the service starts in the foreground without an exception, that the notification shows the launcher icon and the expected strings, and that tapping it opens MainActivity.